The text-file holder class is the odd one out: the code around it, such as the screens, the loader helpers and the GuiClass wrappers, now uses c_T type names with m_/p_ member prefixes, but this class still uses plain names. Callers no longer compile against it. Rename it to the shared convention so the build works again.

TxtFile keeps a url, a str and a texts array. It has an init constructor, getLine, lines, and a static loaded list of type TxtFileList. The surrounding code has moved to a different scheme. WaitWindow gets a c_TTxtFile from bb_guiClass.g_loadTxtFile, and the GuiClass wrapper methods take and return c_TTxtFile. So this class must become c_TTxtFile. Its constructor becomes m_TTxtFile_new, its fields m_url, m_str and m_loaded, and its methods p_getLine and p_lines. I'm only renaming. The bodies stay as they are, including the 1-based indexing, where any index past the array length returns the marker string. I'm leaving texts and the TxtFileList type name as they are, because the other code probably still uses them under those names. I should check that before building.

Any other code that calls init, getLine, lines or loaded on the old names has to be updated too. The bb_guiClass functions that fill m_url, m_str and texts need a look. A test should load a known file and check that p_lines equals the number of lines and that p_getLine(1) is the first line. It should also check that an index one past the end returns the marker string.